Several auction screens cast `context` to `Activity` or `FragmentActivity` before handing it to helpers such as MapUtils and CWASBidPriceUtils, or before opening the 134/235 intro dialogs. One screen even casts `this` to `FragmentActivity`. The comments beside these casts warn of ClassCastException, which makes simple calls look risky and clutters the code. Inside these screens the context is always the hosting activity. The calls should read that way, with no casts, no crash warnings and no leftover unused imports, and behaviour should stay the same.

In the session detail activity, `mapUtils` is built from `context as Activity?`. The two question-dialog handlers call `(context as FragmentActivity).supportFragmentManager`, and the bid path builds CWASBidPriceUtils from `this as FragmentActivity`. Each `context` cast is there to satisfy a type the compiler cannot otherwise see, and the comments warn that a non-activity context throws. Casting `this` is plainly redundant, since the class is an activity subclass. The `context` casts are only needed because `context` is typed more loosely than what it really holds. The same pattern runs through sibling screens: share utils, header helpers, keyboard util, the car-level fragment and processGo.

My fix is to rely on `context` being typed as the activity, so these calls compile directly. For that, the `context` exposed by CWCommontAuctionBaseActivity and CWCommonBaseActivity, or something higher up, has to be a FragmentActivity or a subtype of it. I still need to look at how it is declared, and adjust it if it is only a Context. I prefer this to adding a local helper property or a `requireActivity`-style accessor. The object already is the activity, and a shared correctly typed `context` removes the casts in every screen at once, with no per-file workarounds. I also drop the comments about ClassCastException, because they no longer describe anything real, and I remove the `Activity` and `FragmentActivity` imports that become unused. One edge case is the nullable cast `as Activity?`. Passing a non-null `context` to MapUtils and CWKeyboardUtil should be fine, but I will check their parameter types.

The other screens change in the same way. That includes the redundant `this as WSWatcher` casts in the vehicle detail activity, which can go as well. Testing mostly means the build succeeds with no cast warnings. After that, I should check by hand that the 134 and 235 intro dialogs still open from their question rows, that the first bid still creates the bid helper, and that the map and share actions behave as they did before.